The fragments and dialogs in the editor (color mix, font style, theme shoutout, text display, crop image and others) call their framework base classes through short, unclear one-letter methods such as g(bundle), j(), k(), a(...) for view creation, and b() for the dialog. Nobody can tell from reading what these do. The code is also fragile against any change in the support library it builds on. These classes should use the framework's standard, documented fragment and dialog method names everywhere, so the code reads plainly and compiles against the normal API. Behaviour should not change at all.

ColorMixFragment currently stores its ColorMix in a Bundle and hands it over with fragment.g(bundle). It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and reads the mix back with j().getParcelable("colorMix"). It passes k() as the context to each of the three GridLayoutManager instances and each ColorAdapter for the start, center and end grids. From how they are used, g stores the arguments, j returns them, k returns the hosting activity, and a is the view-creation callback. These names only make sense against an unusual build of the fragment base class, and they say nothing about intent.

I'll map each one to its standard name: setArguments, getArguments, getActivity and onCreateView. The override matters most. Once the base class exposes onCreateView, a method still named a with @Override would either fail to compile or never get called, and the fragment would show nothing. The other files in this group need the same mapping, plus a few more names. In the dialogs, a(0, style) becomes setStyle, b(false) becomes setCancelable, and b() becomes getDialog. In FontStyleFragment, a(R.string.select_text) becomes getString. The name b means two different things depending on whether it takes an argument, so I have to decide from each call site, not with a blind global replace.

I'll leave the logic as it is. That covers the matching loops that mark every palette entry equal to the chosen color, the null fallback to a new ColorMix, and the three-column grids, which differ from the four columns in ThemeShoutoutFragment and FontStyleFragment. Mixing renames with fixes would make the change harder to review. The ad placeholder class l in FontStyleFragment is also an unclear name, but it is a project type, not a framework method, so it stays for now. I still need to check the other files in the group, and ActionFragment and ActionDialogFragment themselves. They must extend the standard Fragment and DialogFragment, and any leftover one-letter calls have to be caught before building.

Most of the checking is done by compiling, since @Override will reject any mismatched signature. A useful test creates ColorMixFragment through its factory with a known ColorMix. It then checks that onCreateView runs, that getArguments returns the same mix, and that the start, center and end grids mark the matching palette colors as selected. A similar test for TextDisplayDialog should check that it is not cancelable and that it shows the raw resource text.